Drawing a transition between two vertices on a UML 2 state machine diagram does nothing today: the create command runs but adds no model element, so no transition appears and undo has nothing to reverse. The command should create a real Transition in the model, connecting source to target.

Right now CommandCreateUml2Transition has an empty change(), so the command only carries its ids. Its class comment says nothing beyond which factory method builds it. The sibling create commands, such as the activity edge and composite state ones, are being given bodies in the same way. I'll follow their pattern. I resolve the source vertex from sourceId and create a "Transition" under newTransition using createIn. I then set its "source" and "target" through set(), and createIn should make undo remove the transition.

The placement question is which region owns the transition. The activity edge uses refImmediateComposite, but a UML 2 vertex has a "container" reference to its region. So I read refGetValue("container") on the source and put the transition there. I probably need to check what happens if a source has no container. The diagram edge itself is left to the diagram kernel's pulizers. A test should confirm that the transition lives in the source's region with the correct source and target, and that undo removes it.